When a page loaded in the app's custom WebView calls the JavaScript bridge to show an alert or to open or cancel the "please wait" progress dialog, the dialog misbehaves or the call fails. JavaScript bridge calls do not run on the main thread, and Android dialogs must be created and shown on it. These bridge calls should reliably show and dismiss their dialogs from any page.

Right now `alertMessage`, `processDialog` and `cancleProcessDialog` on the bridge object in `WebViewExt` build, show and cancel `AlertDialog` and `ProgressDialog` directly inside the `@JavascriptInterface` method. The WebView calls these methods on its own background thread, not on the UI thread, so touching dialogs there is probably what breaks. I'll wrap each method body in `runOnUiThread`, getting the Activity by casting `WebViewExt.this.getContext()`. That cast assumes the WebView is always created with an Activity context; I should check how it is constructed. I could post through the view's handler instead, but an Activity is what the other screens use, so I'll keep the same approach. Because the parameters are now used inside an anonymous Runnable, `message` and `cancelable` must become final, as `closePage` already is.

The same problem probably exists in other bridges. The alert handlers in `FoundFragment` and `FjjDetailWeb2Activity` need the same wrapping. To test, call each bridge method from page JavaScript. The dialog should appear with the right message and cancelable setting, and a later cancel call should dismiss the existing progress dialog without an exception.